The per-tab page state on `SelectionWebView` (URL, source, flags, loading) is reached through a field called `gestureHelper`, which has nothing to do with gestures. Other fields are misnamed the same way. The names should describe what the fields hold, so that the load and flag logic is readable and easier to change safely.

In the page load listener, when `dataRecord.start` carries flag 2, the code ORs 2 into `webView.gestureHelper.flags` and copies `url` into `source`. If flag 128 is set, it clears it and sends the page to `parseWmlContent`. Otherwise it calls `loadUrlWithPolicy`. In both cases it then overwrites the flags with `dataRecord.start`. The object behind `gestureHelper` is the tab's state record, and `TabHistoryStack` passes it to `setTabInfo` next to a `TabState`. So I rename the field on `SelectionWebView` to `tabState`. I rename rather than wrap it in accessors, because every caller reads and writes its members directly.

The rename has to reach every reader: `BrowserActionManager`, `HomeManager`, `TabController`, `TabHistoryStack` and probably more. The same pass also fixes misleading names. `pendingTitle` becomes `playedVideoUrl`, and `isFirstTab`, `zoomLevel` and `isLocked` become the home-page names. Behaviour stays the same, including the flag arithmetic, so a clean compile plus the existing load-path and flag-128 WML behaviour is what needs checking.